The Robolectric test harness can start the app, drive the socket and TPTP sides, and idle the main looper. It has no way to work with the dialogs the app pops up. The home screen has a hidden menu, opened by six quick taps, with items like reprint, show terminal ID, and a PIN-protected admin menu. None of that can be tested today: a test cannot find the dialog that is showing, read its text, tap a labelled option, or type into an input dialog and confirm. Tests also cannot check that the app has closed its end of a socket connection. Both gaps are needed to cover the menu flows end to end.

The helper class has `idle()` for running the main looper and a `waitUntil` that runs it until a condition holds or a timeout passes. The socket wrapper can read bytes and check that nothing arrives for a while. Nothing in it touches the view hierarchy. The new home-menu tests need to open the hidden menu, choose "REPRINT LAST TRANS" or "ADMIN MENU", enter a PIN, and check texts like "TID: 12345678" or "Auth failed". So the helper needs a small set of view utilities.

I'll collect every TextView under a root with a depth-first walk, so tests can search by text without knowing layout IDs. For dialogs I'll use `ShadowDialog.getLatestDialog()`. I'll wait up to 3000 ms for it to be non-null and showing, then return its window's decor view. The wait matters because the menu probably appears after a looper pass or a TPTP round trip. Clicking by text has a catch: the TextView that holds the label is often not the clickable element, because a list row or button container usually is. So after finding the first text that matches exactly via `contentEquals`, I'll walk up the parents until something is clickable, perform the click, and idle. If no text matches, it fails with an AssertionError that names the missing text. That is clearer than an NPE. For input dialogs, `enter` finds the first EditText in the latest dialog, sets the text, and clicks "Confirm". I'm assuming the app's input dialogs label their button that way. That seems to hold for the PIN prompt, but it should be checked for the other input dialogs.

A socket check that only watches for silence cannot tell a closed connection from a quiet one. So I'll add `closedByApp()` to the socket wrapper. It loops for up to 5000 ms, idling the looper on each pass so the app can make progress, and reads one byte. EOF (-1) means the app closed its end. A SocketTimeoutException just means nothing arrived yet, so the loop continues. This relies on the test socket already having a read timeout set. Otherwise the read would block and the loop would never idle; that still needs a look. The method returns false on expiry so the test can assert on it. Any byte that does arrive is consumed and dropped, which is fine for a close check.

The tests should cover these cases:
- Five quick taps, or six slow ones, show no dialog.
- Six quick taps show the menu.
- Reprint sends TransType 147.
- Show terminal ID sends TransType 999 and displays the TID.
- A wrong admin PIN shows "Auth failed".
- The right PIN leads into the admin menu, and its Setting item opens the settings fragment.